Tapping the like button in a theme's bottom sheet makes the follow/unfollow request right on the UI thread, which blocks the interface while the server responds. The request should happen without freezing the UI, and the profile test must still confirm the "followed" toast appears.

Right now the like button's onClick in ThemeItem calls NetworkHelper.sendRequestInRsa inline. The click handler runs on the main thread, so the UI stalls until the server answers. If the response is "0", it sends a second blocking request to unfollow. The toasts already go through post, but the requests do not. I'll move the whole request sequence onto a worker Thread and keep post for showing the toasts. I'll also switch to "1".equals(...) so a null response doesn't throw on the worker thread.

Once the work is off the main thread, the toast no longer exists the instant performClick returns. ProfileActivityTest currently asserts ShadowToast.getTextOfLatestToast() right away, so it would probably turn flaky. I'll change it to waitFor until the latest toast text matches R.string.theme_is_followed. That ties the test to the real outcome, the "followed" toast for Graphite, rather than to the click running synchronously.